The settings list adapter, which serves the team list, the game settings list and the language list, extends an unclear base class, G_2, and overrides methods named a, c, f and g. Readers can't tell which of these counts rows, picks view types, binds or creates holders, and the comments that tie them together are just as opaque. I want this adapter, and the other adapters like it, to read as ordinary RecyclerView adapters with the standard method names and signatures. Behaviour must stay exactly the same, and the comments must still explain how the overrides depend on each other.

Today SettingsListAdapter extends G_2 and overrides a(), c(int), f(RecyclerView.ViewHolder, int) and g(RecyclerView, int). The bodies show plainly what each one does. a() counts items per kind. c() returns per-item view type numbers for kind 1 and defers to super for the other kinds. f() casts the holder and binds it. g() inflates layouts and builds holders. These are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder under other names. The class comments already warn that the four must agree on kind and viewType values, but those warnings are written in single letters, so they are hard to follow.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to the framework names. RecyclerView is already imported, so the only new import is android.view.ViewGroup, and the G_2 import goes away. I could keep G_2 and add readable wrappers on top of it, but that leaves two layers and still hides the framework contract. Extending the framework adapter directly is cleaner.

The one real signature change is in onCreateViewHolder. The framework passes a ViewGroup, not a RecyclerView, so the parameter type has to widen. I need to check that nothing in the creation path depends on parent being a RecyclerView. The calls I see are e_2.e("parent", parent) and inflater.inflate(..., parent, false), and inflate accepts a ViewGroup. The other branches of onCreateViewHolder still need a look to confirm. In getItemViewType, the default branch now calls super.getItemViewType(position), which is probably equivalent to what super.c returned: a single shared type that onCreateViewHolder ignores for the non-settings kinds. I should verify that equivalence rather than assume it.

I'll rewrite every comment that refers to a, c, f or g so it names the real method. That covers the kind field's javadoc, the viewType numbering note (0, 1, 3, 4 and 5 must keep naming the same layouts), the warning that the instanceof chains in getItemViewType and onBindViewHolder must stay in the same order, the note that the language ordinal matches the count from values(), the warning that items must not shrink without notifying the list, and the note in onCreateViewHolder pairing each layout with its holder. None of the logic or the numbers change.

The same pattern exists in TeamsAdapter, ConditionsAdapter and GameWordsAdapter. Each gets the same treatment: a new superclass, the renamed overrides and ViewGroup as the parent type, with updated comments in TeamsAdapter and ConditionsAdapter. Callers that invoke a() or the other short names directly, or that type a variable as G_2, would stop compiling. I need to search for those call sites, and for any notify calls that went through G_2, and switch them to the framework equivalents. G_2 itself may become unused after this.

For tests, I'd pin down that getItemCount returns the same counts per kind as before, including the failure when items is unset for kinds 0 and 1. I'd check that getItemViewType for kind 1 maps each GameSettingItem subtype to the same number, and that other kinds return the default type. Finally, onCreateViewHolder followed by onBindViewHolder should produce the correct holder class for each viewType without a ClassCastException, using a plain ViewGroup parent to exercise the widened signature.